The web view's loading progress bar drives its animation through a library API whose names are unreadable: a type called `q`, methods like `u()`, `b()`, `d()`, and several different `a(...)` overloads, plus listener classes such as `q.b_2` and `com.e.a.c_2`. Nobody can tell what the stage logic does, or change it safely. I want this code rewritten against the readable public API of the NineOldAndroids animation library. The progress bar should behave exactly as it does now. Other views that animate numbers need the same treatment, so the whole app uses one readable animation API.

Today the progress helper inside JkWebView does the following:
- `startFirstStage` builds an int animator from 0 to `FIRST_STAGE_LIMIT` with `DecelerateInterpolator(2)` and an 8 * 1000 ms duration.
- An update listener pushes each value into `progressBar`.
- In `setProgress`, once progress is past the first stage but below `MAX_PROGRESS` and `secondStageDone` is false, it reads the current animated value, cancels, retargets from that value to `SECOND_STAGE_LIMIT`, restarts and flips the stage flags.
- When loading finishes, it reads the value, cancels, sets a 600 ms duration and retargets to `MAX_PROGRESS`. It restarts, clears both flags, and attaches an end listener that resets the bar to 0.

All of this goes through `u()`, `b()`, `a(int[])`, `a()`, `d(long)` and `a(listener)`. The overloaded `a` is especially bad, because start, set-values, set-interpolator and add-listener all share one name.

The fix is a name-for-name mapping onto NineOldAndroids:
- `u()` becomes `getAnimatedValue`
- `b()` becomes `cancel`
- `a(int[])` becomes `setIntValues`
- `a()` becomes `start`
- `d` becomes `setDuration`
- the interpolator overload becomes `setInterpolator`
- the update listener becomes `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`
- the end callback becomes `addListener` with `AnimatorListenerAdapter.onAnimationEnd`
- the factory `com.e.a.l.b(int[])` becomes `ValueAnimator.ofInt`

I could instead move to the framework `android.animation` classes. But DigitView and AnimatedNumberView are being moved to the same NineOldAndroids `ValueAnimator` at the same time, and one library across the app is simpler. I still need to confirm that the build already depends on NineOldAndroids.

The casts matter because `getAnimatedValue` returns Object. In `setProgress` it is cast with `(Integer)`, and in the update listener with `(int)`. I'll keep both as they are, so nothing changes there. The ordering in the finish branch also stays exactly as now: read the current value, then cancel before retargeting from it, so the jump continues from the bar's current value rather than snapping back. The 600 ms duration, the flag resets and the reset to 0 on end are likewise carried over unchanged.

Beyond this class, DigitView needs the `ofInt` mapping, and AnimatedNumberView needs `ofObject` with a `TypeEvaluator` whose method becomes `evaluate`. Screens using the swipe-load helper and the list divider builder probably get the same readable-name pass.

A test should pin down the observable behaviour:
- the bar rises toward `FIRST_STAGE_LIMIT` after start;
- a mid-range progress continues from the current value toward `SECOND_STAGE_LIMIT` without jumping back;
- completion animates to `MAX_PROGRESS` and then resets the bar to 0.